Patient records are losing fractional durations. A stored duration such as one and a half comes back as a whole number when patients are read back from the local database. Readers need to return the exact stored value so that schedules and displays stay correct.

Both places that turn a cursor row into a patient object read column 4 with CursorLocal.getInt(4) and pass the result to setNumDuration. SQLite returns the stored number, but getInt cuts off any fractional part. So a non-integer duration is silently rounded down every time a patient is loaded. The fix is to read that column with getFloat in both spots, so they stay consistent.

This only helps if setNumDuration, and the field behind it, take a float or double. I expect that changes in the patient class, along with its getter and every caller that currently expects an int. I also need to check that the column is not declared INTEGER, or that SQLite's type affinity still keeps the decimals, and that whatever writes the value does not truncate it first. A test should store a fractional duration, read it back through both paths, and confirm the decimals survive while whole-number durations still come back unchanged.